The order tests and the cart test step on each other. The order scenarios buy and comment on the same goods that the cart test inspects, so the cart test's exact stock figure can depend on which tests ran before it. The bad-comment check on the goods comment screen can also race the screen's first load. The fix should make these tests pass regardless of run order and timing. The cart test should still check the goods line's name, prices and quantity, and the comment test must really exercise the bad-comment tab.

Today `receivedOrder()` builds its order by putting goods "1" in the cart, confirming, submitting, then having the fake server pay and ship it. The submission test carts goods "1", "3" and "4", and the comment scenario reads comments back for goods "1", the infant formula. The cart test asserts the formula's line including an exact "库存" figure. Buying goods "1" probably lowers its stock on the shared server, so the cart line reads differently depending on whether an order test ran first. That is an ordering dependency, not a product bug.

I could reset server state between test classes, but that is a larger change to the harness and may hide other shared-state assumptions. Moving the order scenarios onto goods nothing else inspects is more contained. Goods "6", the fish-oil capsules from the same seller as "1" and "3", fits this. The submission test then carts "3", "6" and "4". It keeps the shape of the case, with two items from one seller submitted together and the other seller's goods "4" left in the cart. `receivedOrder()` and its doc comment switch to goods 6.

That changes the amounts the submission test pins. The pay intent's `order_priceu` and the AliPay screen text become "301.08" instead of "344.72". The cart-empty check sums `cartNumber` for "3" and "6". The comment scenario's text becomes "胶囊有点大". The expected row on `MyCommentActivity` starts with "康源鱼油软胶囊|胶囊有点大|20". The goods comment screen opens with `goods_id` "6".

The comment check has a second, separate problem. It clicks `rl_bad_comment` right after starting `CommentActivity`, then waits for an adapter with exactly one row. If the initial all-comments load finishes after the tab click, it can install its adapter over the bad-tab result. The test could then pass on the wrong list, or fail at random. I'll first wait until the list has an adapter and remember that object. Then I click the bad tab and wait until the adapter is a different instance. Only after that do I wait for a count of 1 and check the row text. This pins that the bad-comment filter actually ran. Comparing adapter identity rather than count is deliberate. With only one comment on goods 6, the all-comments list probably also has one row, so counts can't tell the tabs apart.

The cart test still shows goods "1" in its expected group and line. Other tests may still touch that product's stock, for example through the cart flows, so I loosen its line assertion to a regex. The regex keeps the name, both prices, the quantity controls and the "1" exact, and accepts any digits for the stock. It also tolerates the optional leading separator the old `replaceFirst` stripped. The group totals stay exact, since they don't depend on stock.

Still to check: that goods "6" really belongs to the same seller as "3", so the split-by-seller part of the submission test keeps its meaning. Also that its stock and price in the fake server's data produce the new total. And that nothing else in the suite already comments on goods 6, which would break the single-row expectation.